Three problems in GroupAction need fixing. When a target group has several pilot or primary members, deactivating the group deactivates only the last one found, and the others stay active. Resolving a member's station throws a NullPointerException when no station service is available, instead of leaving the station unresolved. The object's debug string prints statusCode using actionTypeCode, so it can show the wrong status. Every pilot or primary member should be deactivated in the final step, a missing station service should be tolerated, and the debug output should show the actual state.

The group deactivation routine copies the members into a list and deactivates every ordinary member right away. Pilot and primary members are held back for a final step so they go last. But the held-back member is kept in a single GroupMember variable, so each new pilot or primary overwrites the previous one. Only the last one gets deactivated, and any earlier ones are silently skipped. I'll collect them into a list instead and loop over it in the final step, keeping the same deactivate call and the same RuleViolationException handling per member. That way one failure still doesn't stop the rest. The comment needs updating to match. The ordering stays as it is: all ordinary members first, then every held-back member in the order found. A test should build a group with two pilots, or a pilot plus a primary, and check that both end up deactivated and that they come after the ordinary members.

In the station lookup, getStationService() is called twice and its result is dereferenced without a check. If it returns null, a NullPointerException is thrown. I'll fetch it once into a local, guard against null, and leave s null so the stationCrp default of 0 applies. This also avoids the repeated call.

For toString, getStateName(actionTypeCode) derives the status from the action type. The no-argument getStateName() presumably reports the object's own state. I should confirm it exists on the base class. A test on toString could assert that the statusCode line matches getStateName().